The notification list fragment's helper that builds the list for the current tab declares a local variable with the same name as the mItems field. This makes the code hard to read. The comments on updateList and initOrUpdateList say the helper itself swaps in or sets the list, but it only returns a new list, and mHandler is what replaces mItems on the UI thread. I want the naming and the comments to match what actually happens, so nobody mistakes the local for the shared field. Behaviour stays unchanged.

Right now initOrUpdateList declares a local List<NotiMsgMod> named mItems. It fills that local from mNotiManager.getNotiList for TAB_FEEL, TAB_COMM or TAB_NOTI, uses a fresh empty ArrayList in the default case, and returns it. The local hides the field of the same name. It looks as if the method writes the field, and the comments back up that wrong reading: the doc comment says the method "replaces the mItems reference" and "the list is set to empty". The comment in updateList says the adapter refreshes after initOrUpdateList "has swapped in the new list". The only place the field is assigned is mHandler, on the UI thread, which the inline comment on the local already says.

I'm renaming the local to items and changing the log messages to match, so they read "FEEL items = …" and so on. I'm also rewording both comments: the method returns a new list, and mHandler replaces the mItems reference and notifies the adapter. The other option was to assign the field directly inside the helper, which the old comment seems to describe. I'm rejecting that because the helper runs on a background thread, and the ListView needs the list swapped on the UI thread.

Behaviour is the same, so the only thing to check is that every mention of the name inside the method now refers to the local and not the field. The log prefixes change slightly, so anything that filters on the old text probably needs a look. A test would confirm that each tab type returns its manager list, that a tabType of 0 gives an empty list, and that the field is only updated after the handler runs.